Every custom arrow renderer builds a brand-new arrow model each time it draws a projectile, which means an allocation per arrow per frame. This happens for the Mithril crossbow bolt and for the other bows and crossbows as well. Each renderer should keep and reuse one model so that rendering arrows stops creating needless garbage, while the arrows look exactly as they do now.

Right now CustomRender in MithrilCBItem calls new ModelArrow() inside its render method on every call, just before func_78088_a draws it at scale 0.0625f. The old comment there says as much. The model's geometry never changes between calls, because the pose comes entirely from the GlStateManager translate and rotate calls. So building it per frame is pure churn for the garbage collector. The fix is to hold one model as a private final field on the renderer instance and drop the local. That keeps the per-renderer scope the code already has. A static shared model would be the other option, but an instance field is simpler and matches one renderer per entity type.

The interpolated-pitch rotation and the draw call stay untouched. The same edit goes into every sibling CustomRender, including Iron, Steel, Adamant, Oak, Yew and the rest. A test should check that the arrows still render with the same orientation and scale.